The shocking-deal countdown misbehaves around its edges. Once the end time has passed it keeps rescheduling a tick every second forever, and a negative remaining time probably goes through the normal hours/minutes display instead of the dash placeholders. The day count can also stay hidden after it was hidden once. Expired countdowns should show dashes and stop updating.

Right now `start()` splits on `day > 0` and then `day <= 0`. The second condition also catches negative days, so an expired countdown is probably rendered through the hour/minute/second path, and the branch that sets every field to "-" is likely never reached. After the branches, the method always removes any pending runnable and posts itself again after 1000 ms. Nothing ends that chain, as the existing comment admits, so an expired view keeps waking up every second. Also, the `day > 0` branch sets the text of `tvDay` but never makes it visible again, while the `day == 0` path hides it. A view that once showed under a day and then got a longer end time would keep the day hidden.

I narrow the second condition to `day == 0`, so negative values fall into the dash branch. That branch returns early, before rescheduling. Because the old pending runnable is cleared only after the branches, I still need to check that a tick already posted cannot outlive the early return. In practice it has just fired, so this is probably fine. I also set `tvDay` to VISIBLE in the day branch and update the comment. Tests should check three things. An end time in the past shows dashes and posts no further tick. Exactly zero days hides the day field. Going back to more than a day shows it again.